MapDeserializer fails on JSON numbers written in exponent form, such as 1e5, and on whole numbers too large for a Long. Both throw instead of being read. Such numbers should come back as Double, while small integers stay Int and larger ones stay Long, so valid JSON is accepted.

Right now the NUMBER branch reads the literal as text and looks only for a '.'. Anything without a dot is taken as whole and goes through n.toLong(). That throws a NumberFormatException for "1e5" or "1E-3", which have no dot but are not integers. It also throws for a digit string like "99999999999999999999", which overflows Long. The text check is a good idea, since it keeps "7" as Int and "7.0" as Double. The problem is only that the test for "whole" is too loose.

I'll keep the dot check and try toLongOrNull on the text. If there is a dot, or parsing gives null, I fall back to toDouble. Otherwise I range-check the Long I already parsed, so I don't parse it twice. Listing exponent characters by hand would still miss overflow, so letting the Long parse decide covers both cases at once. Negative values and the exact Int and Long bounds keep their current paths. Tests should cover "1e5" → Double, "1E-3" → Double, a 20-digit integer → Double, "3000000000" → Long, "-7" → Int and "7.0" → Double.